The output-files screen is hard to read and maintain because its names say little or mislead. Helpers carry leftover numeric suffixes (a copy routine ending in "3", a PDF-open routine ending in "3"), the adapter setup says "grid" although the screen fills a list, a second folder path is just "basePath2", and the PDF Uri is called "apkURI". The same PDF-open helper carries the same kind of name in other activities. Names should say what each thing does and match across screens, with no change in behaviour, so later edits are less error-prone.

Right now this activity fills `lvOutputFiles` from `setGridViewAdapter(mSdcardRootPath)`. That method calls `updateFileItems` and wraps `mFileLists` in a `FileChooserAdapter`. `updateFileItems` scans the Download folder. It scans the Adobe Acrobat subfolder, held in `basePath2`, only when `SDK_INT` is below `VERSION_CODES.R`. A tap opens a dialog whose choices go to `openPdf3`, `deleteFile2`, `shareFile`, printing and `copyFile3`. `openPdf3` builds a FileProvider Uri on N and later, or a file Uri before that, and stores it in `apkURI`. It then starts an ACTION_VIEW intent with type "application/pdf".

None of this is broken. The names simply don't describe the code. "3" and "2" suffixes hint at earlier variants that no longer sit beside these methods. "Grid" is wrong for a view held in `lvOutputFiles`, which is probably a ListView. "apkURI" points at an APK when the file is a PDF. `basePath2` hides the fact that it is the Acrobat download folder. Anyone reading the API-level branch has to work out which path is which. So I'm renaming: `openPdf3` to `openPdf`, `copyFile3` to `copyFileTo`, `setGridViewAdapter` to `setListViewAdapter`, `basePath2` to `acrobatPath`, and `apkURI` to `pdfUri`.

One option is to pull the near-identical PDF-open logic into a shared helper, since the same FileProvider-or-file-Uri pattern shows up in other activities. I'm not doing that here. A pure rename has no effect on behaviour, and a shared helper would change how each activity builds its intent. For example, the other activities add `CATEGORY_DEFAULT`, and this one's intent setup needs a look before merging anything. Instead I'll use the same names across activities: `openPdf` and `pdfUri` in the converter and OCR screens, `setListViewAdapter` in the file chooser, and `copyFile` for the static copy helpers there. That way a later consolidation has consistent targets.

Comments count as well. The note in `updateFileItems` explains why the list is cleared in place, and it names the adapter setup method. The note in `shareFile` points back to the PDF-open helper. Both have to follow the rename or they become wrong. `openPdf3` and `setGridViewAdapter` are private, so callers outside this class aren't a concern. `copyFile3` has no access modifier, though, so I'll search the package for any other caller before renaming it. The copy flow keeps the source path in a field until `onActivityResult` runs. That mechanism is untouched, only the method name changes.

For the rename to be safe, every call site has to move together. That means `onCreate`, the dialog's `onClick` branches for item 0 and item 5, and the same-named helpers in the sibling activities. None of the string literals change: the FileProvider authority "com.fenmenix.pdfconvert.fileprovider", the "application/pdf" type, and the Download and Acrobat path strings. The `SDK_INT` comparison against R and the N check in the Uri choice also stay as they are.

A test should confirm that nothing moved. The output list should be filled from Download on every level and should include the Acrobat folder only below R. Tapping a file and picking the first item should launch a PDF viewer with a content Uri on N and later. Picking item 5 should still start the copy flow with the right source path when the result arrives. Sharing and printing should route as before. A clean build across the touched activities confirms that no caller was missed.